In the discover page's category click handler, the local list and adapter are called `docs` and `adapter1`. These names do not say that they hold the games shown in the 3-column grid. They should be renamed to describe their contents, with no change in behaviour, so the handler is easier to read and maintain.

When a category is clicked, the handler sets a 3-column GridLayoutManager on recyclerViewMini. It then builds an empty ArrayList of gameInfo and a gamesListAdapter around that list, and passes the adapter to loadGames().loadThisCategory with the category id, the context, the recycler view and true. The list is named `docs`, which probably refers to database documents rather than what it holds. The adapter is named `adapter1`, which suggests there is an adapter2 somewhere. Both names make the handler harder to follow than it needs to be.

I'll rename the list to `games` and the adapter to `gamesAdapter`. Both are local to this handler, so the only other change is the argument passed to loadThisCategory; no other file depends on these names. I'm keeping the change to a pure rename and not touching the loading logic or the layout manager. There is no behaviour to test beyond confirming that clicking a category still fills the grid as before.